Interstitial ad listeners report outcomes through several callback shapes with different method names: onAdDismissed/onAdFailedToShow, onAdShowFailed, onSuccess/onFailure. Screens that ask for an ad should get one consistent report of the result (shown, failed or closed), whichever network served the ad.

In MaxInterstitialListener, onAdHidden clears InterstitialAds.maxInterstitial, calls callbacks.onAdDismissed, then preloads. onAdDisplayFailed does the same but calls onAdFailedToShow. Other listeners use onAdShowFailed or onSuccess/onFailure for the same events. So each caller has to implement a different interface for the same three outcomes. I am bringing every network onto one shared interface with onAdShown, onAdFailed and onAdClosed. Here a hide maps to onAdClosed and a display failure to onAdFailed. Renaming alone would not fix this, because the split comes from the interfaces themselves.

The order stays the same: the field is cleared first so the null check lets a new Max load start, then the callback fires, then preloadBackAds runs. Every callbacks field in the project needs to hold the shared interface type, and the old interfaces and their implementers probably need to move over to it, as the back-press finisher already has. A test should check that a hide calls onAdClosed exactly once, that a display failure calls onAdFailed, and that in both cases maxInterstitial is null before the callback runs.